Message clouds currently show only the author, the text and the send time. Any files or media attached to a message are dropped, so the user cannot tell the message has attachments or open them. Clouds should list each attachment by name. Tapping one should open it in the viewer alongside the message's other attachments. This matters for messages with attachments and no text, which today look empty apart from the time.

Today `CloudViewData` exposes only `text`, with a null default, on top of `MessageViewData`. `TextCloudViewData` carries `messageData` and `text`, and its `hasTheSameContent` compares just those two. Nothing in the cloud model can hold attachments, so the view has nothing to show. I'll add `attachments: List<MessageAttachment>` to the interface with an `emptyList()` default, matching how `text` defaults to null. That way other `CloudViewData` implementations keep compiling unchanged.

In `TextCloudViewData` I'll make it a constructor property defaulting to empty, so existing callers are untouched. It also has to feed into `hasTheSameContent`. Otherwise a message whose attachments change but whose text doesn't would count as unchanged, and the cloud would not rebind. This relies on `MessageAttachment` having value equality, which I still need to check.

On the view side, `MessageCloudContentView` gets an attachments container between the text and the time, plus `bindAttachments`, which clears and refills it on every bind so recycled views don't keep stale rows. Each row's click goes through `DefaultCloudViewAttachmentClickListener`, using the optional viewer factory from `MessageViewPlugin` and passing the full list. Whoever binds the cloud must call `bindAttachments` with the data's list.

Tests should pin down three things. Content equality must differ when only the attachments differ. The default must be empty. Rebinding must replace the rows, not append to them.